The training history screen's contract no longer matches the classes built on it. The record loader and the screen presenter expect different model and view operations than the contract declares, so the workout module does not fit together. The contract should describe what the screen really does: a summary, a map of course records, and a paged list with a load-more footer and an end state.

Today TrainingContract declares a Presenter with refresh(), a Lifecycle with save, load and clear that each take the view, and a View with showSummary, showRecords, showRecordList, setLoading, showEmpty and showFinished. None of the implementers line up with this. CoursePresenter claims to implement the contract's Presenter, but what it provides is start() plus an attachView that builds a TrainingSummary, which is model behaviour. ExerciseTimerPresenter is typed on TrainingContract.Model, which the contract does not declare, and it calls loadCourse, loadActions and loadProgress. The presenter and the model have drifted apart from their contract.

I will make the contract describe the paged history loader rather than bend the loader to fit the old contract. The model interface still extends Contract.Lifecycle, so start() remains, and it gains attachView, loadRecordMap and loadMore. The view gets methods for appending pages, showing the load-more footer, marking a load as finished and showing that there is no more. The presenter exposes loadMore() in place of refresh(). Renaming View to TrainingView also matches the naming used in other contracts. CoursePresenter and ExerciseTimerPresenter need to move to the new names. The activity or fragment that implements the view probably needs its methods renamed too, which still needs a look. A test should check three things: that attachStart calls attachView, loadRecordMap and loadMore in that order; that loadMore calls only the model's loadMore; and that both calls are skipped when there is no model.